When the offline cache is held in a database other than SQLite, such as H2 through CacheDriver and CacheConnection, offline queries should return the same values and column types as the online query. Today a type name that JDBC lacks, like H2's DOUBLE PRECISION, collapses to text, and typed values get re-parsed from strings.

Today CacheDatabase builds each result column from the declared type name only. typeOf strips any size, upper-cases the name and looks it up in JDBCType. Any name that is not a JDBCType constant becomes VARCHAR. Each value is then read with getString and passed to the column's parse. That suits SQLite, where everything comes back as text. H2, though, reports a Probability column as DOUBLE PRECISION, which is not a JDBCType name, so the column turns into text. Even where the name does resolve, values H2 already typed go through a string round trip. I pass md.getColumnType into typeOf and fall back to the database's own type number instead of VARCHAR. That keeps name-based resolution for SQLite, whose numeric type codes are probably less reliable. For values I call getObject first. I keep the value as it is when it is null or when ResultColumn.typeOf of that value matches the column's type. Otherwise I parse the string as before, so SQLite text still parses. The test runs AutoCache=true online against an H2 cache and then Offline=true against the same cache. It asserts that the rows are equal across text, double, date, boolean and timestamp columns, and that column 2 reports Types.DOUBLE.